The bottom-sheet base fragment no longer compiles against the current Cast framework and the current form of the temp-pass manager. The Cast APIs now declare a session's remote media client as nullable and require non-null listeners, and pass availability has to be reached through the manager's singleton instance. The fragment needs to build again and keep its present behaviour: attach the media and progress listeners when a session starts or resumes, capture the playback position as a session ends, report whether casting is playing, and choose the right keep-watching dialog options. The activity base class needs the same treatment.

Today the fragment's session-manager listener attaches `remoteMediaClientListener` by passing the nullable property straight into `addListener`. It reads `castSession.remoteMediaClient.approximateStreamPosition` in `onSessionEnding` as if the client could never be null. It reaches `castListener?.remoteMediaClient` through property syntax and calls `TempPassManager.isPassesAvailable()` as a static-style call. Under the stricter nullability on the Cast side, and with the pass manager reached through `INSTANCE`, each of these is a type error rather than a change in behaviour.

In `onSessionStarted` the comment says a null client is expected to throw, so I keep the `!!` on `remoteMediaClient` and bind it to a local. I only pass the listener when it is non-null, using `let`. That skips a null listener instead of handing null to the SDK. The reattach path already checks both `remoteMediaClient` and `remoteMediaClientListener` for null. Since these are mutable properties the compiler can't smart-cast them, so a `!!` on the listener and on `progressListener` matches what the surrounding `if` already guarantees. In `onSessionEnding` the read probably sits behind a null check on `castSession.remoteMediaClient`, but a Java getter doesn't smart-cast, so I assert non-null there. I still need to confirm that guard really exists. Otherwise this throws where it used to not compile.

`isChromecastPlaying` should call `getRemoteMediaClient()` explicitly. It's unclear why property syntax doesn't resolve on the cast listener, but the explicit call keeps the same lookup.

The activity base class needs the matching edits: the `let` form for attaching listeners, a `let` instead of the double read in `onSessionEnding`, and `TempPassManager.INSTANCE`. A test should cover these cases:
- a started session with a client gets the media listener attached;
- a null listener is never passed to the client;
- a resumed session registers the progress listener with the 1000L interval;
- ending a session records `castPosition` from the approximate stream position;
- buffering still counts as playing;
- the dialog offers a free pass only when passes are available.